The Glide listener for the download screen's banner is called DownloadActivityHolder. The name says it holds the activity, but it really listens to the banner image request. Give it a name that tells readers what it does, and keep the behaviour exactly as it is.

In DownloadActivity, the banner is loaded with Glide from bannerUrl into bannerImage, with DiskCacheStrategy.ALL and dontAnimate, and a listener is attached. That listener is a class in the store package that implements RequestListener and keeps a final reference to the activity. Its doc comment says both callbacks return false, so Glide still shows the banner or its failure as usual. The name DownloadActivityHolder hides that role and reads like a plain container. I'm renaming it to BannerRequestListener, which describes the job instead of the field. I considered replacing it with an anonymous listener inline, but that would pull the class body into the activity and change more than the name.

Only the class name, its constructor and the references to it change. The field, the constructor argument and the return values stay the same. In this file I swap the import and the constructor call in the Glide chain. Other references to DownloadActivityHolder elsewhere probably need the same edit, and I still need to search the project for them. A test only needs to check that the banner still loads or fails through the listener just as before.